The progress ring and the leading-image sizing code convert Dp to pixels by calling the Density conversions directly from Java. That call is fragile because Dp is a Kotlin value class. These conversions should go through one shared path, and the ring geometry and image resize sizes must stay exactly the same.

In the ring drawing block, `strokePx` and `diameterPx` come straight from `density2.toPx(...)`. From those I derive `centerBits` (half the diameter), `arcSize` (diameter minus stroke) and `sizeBits`. The comment pins the expected geometry: a 48 px diameter with a 4 px stroke gives a 44 px box, a 2 px offset and a center of 24. The trouble is probably how Kotlin exposes `Density` members that take a `Dp`. Because `Dp` is a value class, the Java-visible names of those members are likely not the plain `toPx`/`roundToPx`. That makes direct calls from Java brittle.

I could call the Java-visible names directly or multiply by the density inline. Either would scatter this detail, or copy the conversion and rounding rules into each caller. I'd rather route both calls through one helper, `ComposeBridges.toPx(density, dp)`. The leading-image code needs the same treatment for `roundToPx` on width and height. Other call sites probably need a look too.

The helper must keep the exact semantics of the Density conversions. A test should pin two things. At density 1, a 48/4 ring should give an arc size of 44 and a center of 24. For the images, a width or height that rounds to 0 px or less should still leave `resizeOptions` null.